The search screen's hot tags are parsed into Address objects, with the tag name stored as the province, its color as the city and its link as the detail. The grid adapter then reads getProvince() and getCity() to draw them. Anyone reading this code has to decode the mapping from a comment, and any change to Address would quietly break the hot tags. Hot tags should be held in a dedicated type whose fields are plainly a name, a color and a url. The screen should look and behave exactly as it does now.

Right now showHotTags parses the "tag_list" JSON array. For each entry it builds an Address and calls setProvince with the name, setCity with the color and setDetail with the url. The click listener then reads getDetail() to decide what to do. An empty url fills searchInputEt with getProvince(). Any other url opens WebViewActivity. ColorGridAdapter takes a List<Address> and uses getProvince() for the label and getCity() for Color.parseColor. The problem is only naming: address fields are being reused as tag fields. The cheapest option the code suggests is a better comment, and the existing comment already tries that. It does not stop the coupling to Address.

I am adding a small bean, HotTag, in the bean package, with name, color and url getters and setters. SearchActivity and ColorGridAdapter switch to it. Their imports change, the adapter's list and constructor types change, and every getProvince/getCity/getDetail call becomes getName/getColor/getUrl. The JSON parsing, the empty-url check and the parseColor call keep the same logic, so behavior should not change. Missing keys still throw JSONException as before, and a bad color string still makes parseColor throw. I leave both as they are. The local variable in the loop can keep its name, though it reads oddly. Other places that may build ColorGridAdapter with Address still need a look across the project. They will fail to compile if they exist, which surfaces them.

A test should feed a sample tag_list into the parsing and check that each HotTag's name, color and url match the JSON. It should check that the adapter shows the name with the parsed color. On click, it should check that an empty url fills the search box with the name, and that a non-empty url leads to WebViewActivity.